The history list scroll observer still relies on unclear member names: `key` on the auto-scroll event and `Q1` on the grid layout manager. Other parts of the collage list code are moving to readable names, and this observer has to match them so it still compiles and still scrolls to the requested position.

Today the observer handles an `RxAutoScrollObject` event. It compares the event's `key` with `scrollHost.tagId` converted to a string, and events for other tags are ignored. On a match it fetches the recycler view through `requireRecyclerView()`, casts the layout manager to `GridLayoutManager` with a safe cast, and calls `Q1(count, 0)`. That call is a scroll to a position with a zero offset. The problem is that the rest of the collage list is being moved to readable names: `findLastVisibleItemPosition`, `getData()`, `Disposable`. The sibling `CollageScrollObserver` in the list fragment is being updated in the same way. This observer has to follow, or it refers to members that no longer exist.

I switch the event field to `name` and the call to `scrollToPositionWithOffset(count, 0)`. The behaviour stays the same: matching on the tagId string, ignoring other tags, and doing nothing when the layout manager is not a grid. I leave `requireRecyclerView()` as it is rather than copy the sibling's null-safe lookup, because that choice is separate from the renaming. A test should check that an event whose `name` matches scrolls to `count` with offset 0, and that an event with a different name does not scroll.